Two byte helpers in CodecUtils give wrong results. Splitting a byte array at a non-zero start offset sizes the remainder wrongly, which makes the copy overrun or throw. Version strings built from three bytes show negative numbers when a component is above 127. Both should produce correct, non-negative output.

The slicing helper copies sliceLen bytes from startPos into byte1. It then sizes byte2 as bytes.length minus sliceLen but starts copying it at startPos plus sliceLen. When startPos is zero the two agree. With any positive startPos the target is startPos bytes too long, so the arraycopy reads past the end and throws. The remainder after the slice is only bytes.length minus startPos minus sliceLen long, and I size byte2 that way. Bytes before startPos are dropped, which seems to be the intent. The empty-input early return stays as it is.

versionFromBytes casts each byte to int, and Java sign-extends it, so 0xFF shows as -1. The class already has toUnsigned, so I use that for all three components instead of masking inline.

Tests should split with a non-zero startPos and check both parts, and format a version from bytes above 0x7F.